Opening a grading screen sometimes loads the wrong grading, or nothing at all, when it is served from local data. The fetch passes userId and submissionId in the opposite order from what the local lookup expects. It should pass submissionId third so the correct submission's grading appears.

GradingFetchOnSubscribe currently calls fetchAssessmentGrading with courseId, contentId, userId, submissionId, organization and useLocal, in that order. The local lookup reads the submission id from the third position, which is the way draftCriteria hands it over. So the user id gets treated as the submission id, and the real submission id lands in the user slot. Both values are probably strings, so nothing catches the mix-up at compile time. It only shows up as a wrong or empty result. I'm swapping the two arguments at this call site and adding a short comment, so nobody "corrects" the order back to the one that looks natural.

The other option is to reorder the parameters in the data provider itself. That would affect every other caller, including whatever path builds draftCriteria, and those would all need rechecking. Changing this one caller keeps the fix narrow. Still, the remote path of fetchAssessmentGrading needs a look: I need to confirm it reads the same positions when useLocal is false, or that fix breaks remote loads. A similar argument mismatch is being corrected in PasswordCheckSubscriber, which now passes getCourseworkId. A test should build the subscriber with distinct userId and submissionId values and check which one reaches the third argument. It should also check that exactly one item is emitted before completion.